The worker that fills the apps table on first launch no longer builds. The helpers it calls for launcher activities and icon URIs, the random-color generator it imports and the DAO accessor on the database have all moved or been renamed as part of the data-layer reorganisation. The worker needs to be brought back in line with these so that the initial app list is seeded again: one row per launcher activity, with its label, icon URI and a random color.

Right now AppsDatabaseWorker relies on a PackageManager extension called getResolves and a top-level iconUri function, both from the launcher package. It also takes UniqueIdGenerator from util and calls database.appDao(). After the reorganisation, the launcher-activity query and the icon-URI builder live in a plain AppUtils object. That object has getResolves(packageManager), which queries MAIN/LAUNCHER activities, and iconName(packageName, iconRes), which builds an android.resource URI. UniqueIdGenerator now sits in d9. So I switch the imports and call sites to those. The database class probably exposes its DAO as getAppDao() now, which I should confirm against AppsDatabase. The DAOs are now hand-written implementations over room-runtime, and AppsDaoImpl.insertAll still writes every App field, including its id, with CONFLICT_ABORT.

I change nothing about behaviour. It is still one row per launcher activity. Labels still come from loadLabel, and getRandomColor still supplies the color. The try/catch still logs failures. I'm not adding a compatibility shim at the old locations, because the new helpers are meant to be the single home. A test should seed the worker against a fake package manager with a package that has two launcher activities, then check that two rows appear with the expected android.resource icon URIs. Other callers of the old launcher helpers probably need the same update.